The preferences helper that reads and writes the app's stored settings uses parameter names that carry no meaning. Keys appear as "str", values and defaults as "z" or "i", and every caught exception is named "unused". Callers and reviewers have to reread each method body to learn which argument is the key and which is the default. This is worse in getInt2 and putInt2, where the number comes before the context. I want the parameters and exception variables given clear, descriptive names, with behaviour, method names and argument order left exactly as they are.

The helper wraps one SharedPreferences file, "NL_EN_Translator", opened in MODE_PRIVATE. getBoolean2 and getInt2 catch any Exception and return the caller's default. getHelpType reads "HelpType" and falls back to 0L. The put methods return early on a null context and call commit. None of this is wrong. The trouble is only the names. Parameters called str, z and i say nothing about their role. Catch variables called unused are an odd convention that the rest of the project is also dropping: the other files in this pass rename e1 and e2 to e.

My plan is to rename only, inside each method. The string becomes key. The boolean or int becomes defaultValue in the getters and value in the setters. putLanguage's string becomes language. Each caught exception becomes e. The rename in putLanguage does not touch the "Language" key.

The argument order of getInt2 and putInt2, with the int first and the context second, is odd, and the Javadoc even points it out. I could reorder the arguments or rename the methods to drop the "2". Both would break call sites such as InputSizeDialogListener, which calls putInt2 with the parsed size first, and DownloadCallback's putBoolean2 call. Both would also go beyond a naming cleanup, so I keep the signatures' types, order and method names as they are. In Java, parameter names are not part of the call contract, so no caller needs to change.

Edge cases stay the same on purpose. A null context in the getters still reaches the try, fails with an exception, and returns the default. A null context in the setters still returns silently. The existing Javadoc still describes the code, so it needs no edit. A test should check three things: the getters return the given default when the key is missing and when the context is null, a put followed by a get round-trips under the same key, and putLanguage still writes under "Language". Compiling the whole project confirms no call site depended on anything but position.